The data binder mapper has no entry for the all_apps_container layout, so the all-apps page cannot get its binding through the shared binding lookup. AllAppsContainerView inflates the layout and builds the binding by hand. Its binding should come from the same central mapping as the other layouts.

Right now the mapper's getDataBinder checks each layoutId in turn. For the ordinary layouts it compares the view's tag, such as "layout/weather_card_0", and throws IllegalArgumentException when the tag doesn't match. all_apps_container has no branch at all. AllAppsContainerView works around this by inflating the layout into itself with attachToRoot and then calling the AllAppsLayoutBinding constructor directly, passing the app bar, close button, toolbar and launcher_apps_fragment_view it finds by id. The layout is a merge, so no root element carries a tag I could check. The view the mapper receives is the layout's first child, inflated into AllAppsContainerView.

I'll add a branch for all_apps_container that skips the tag check. It will build AllAppsLayoutBinding from that view with the same four findViewById lookups the container uses today. That keeps the children mapped as they are now.

AllAppsContainerView then gets its binding through DispatchingFunction0 instead of inflating and constructing the binding itself. It drops the LayoutInflater and R imports. What that call does internally still needs a look, but it probably inflates the layout and resolves the binding through this mapper.

A test should build AllAppsContainerView and check that the binding's allAppsClose is the view with id all_apps_close. It should also check that clicking that view still calls close().